The "start" route's view model and its launch effect carry "Player" names, but neither has anything to do with playback. They only check whether any playlist exists and then send the user to onboarding or home. The misleading names make the start route hard to follow and easy to confuse with real player code. They should be named for the start route instead, with behaviour unchanged.

Today the composable for the "start" route looks up a PlayerViewModel through N4.a_2.K. It passes the factory, plus creation extras taken from the owner when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then remembers a PlayerStartEffect, keyed on the view model and navController. That effect reads hasPlaylists() and navigates to onboarding or home, popping "start" inclusively. None of this involves playback, so the "Player" prefix misleads anyone reading the start flow. I am renaming the class to StartViewModel and the effect to StartRouteEffect, moving both files to match. I prefer renaming over leaving a comment, because the names show up at every use site.

In this composable only the class literal, the declared type and cast of viewModel2, the constructor and the comment about the remembered effect change. The Z/p(false) group pairing, the invalidation check using the non-short-circuit | and the remember/j0 logic stay the same. The factory passed here probably builds the view model by class, so I still need to check that it, and any other code referring to PlayerViewModel, now uses StartViewModel. Otherwise the lookup could fail at runtime rather than at compile time. A test should pin down that a fresh install with no playlists lands on onboarding, that a set-up install lands on home, and that "start" is no longer on the back stack in either case.